Several names in the pivot loading code mislead readers. The parser method that returns the pivot caches is called as if it returned a name map. The flag saying whether SXVDEX records carry Excel 2000+ field names has a vague name. A formula's raw result is named as a type. Rename them to say what they hold. Behaviour stays the same.

In this loader, `getNameMap()` returns the `pivotCaches` HashMap. The `NxlParser` interface declares the same method, and `PivotTableLoader.onLoaded` calls it and treats the result as caches. Anyone reading the interface would expect defined names. I'll rename it `getPivotCaches()` in the interface and in every implementer: this class, `NxlSheetLoader` (which returns null), `XlsPivotTableLoader` (which returns `pivotTables`), and the one caller. Other implementers or callers of `NxlParser` probably exist, and I still need to search for them so the build doesn't break.

The `CVXlsLoader` field `pivotContext` is documented as true when SXVDEX carries the extended names. It is set to `!legacy`, so `hasExtendedNames` fits. This class and `XlsLoader` pass it to `PivotViewRecordReader`, so both constructor calls change with it. `formulaType` in `NxlSheetLoader` holds the raw 8-byte result and gets passed to `CellValues.typeOf`, so `cellValue` is the accurate name. Everything is a pure rename. The existing pivot-load tests should pass unchanged and confirm that the caches still reach `onLoaded`.